BinaryRecord sits in a package with an unclear name, apart from the other record types such as EffectGroupNode and ColorNode, so the effect readers reach across packages for it. It should live with the other records. CompositeEffectReader should also build its class key from the class id alone, so it matches how other descriptor keys are formed, while parsing stays unchanged.

Right now CompositeEffectReader and several sibling readers import BinaryRecord from l69f, which is an unclear name, while every other record type they use comes from the imaging.internal.records package. I am moving BinaryRecord into records and pointing each importer at the new location. Leaving a forwarding type in l69f would keep two homes for the same class, so I would rather update every import. The readers shown are not the only ones, so I still need to search the project for any remaining l69f.BinaryRecord references.

While I am in this reader, I will change how the class key is built. It currently passes useKey[0] into DescriptorKey. I want the key to hold only the id that readClassId returns. The useKey array still has to be passed, because readClassId takes it, but its flag will no longer go into the key. I need to confirm that a one-argument DescriptorKey constructor exists and that nothing downstream reads the flag from this key. A test should read a composite effect whose class id is stored in each encoding readClassId supports. It should check that classKey compares equal to keys built elsewhere from the same id, and that the element count and any child records still parse the same as before.